Paying for happy coins with WeChat from the profile's buy screen never finishes. After the WeChat client answers, the pay screen gets no result. No "支付失败" toast appears, and the order is never reported as unpaid. Alipay on the same screen already works this way. WeChat should reach the pay screens the same way the other payment methods do, so an unpaid order ends cleanly and leaves the balance untouched.

Separately, the happy-coin give and recharge entries only show when something forces them on. They should come from the home screen's switch config.

Today WeChatPayMethod.startPay reports every outcome through onPayed: not installed, paid, cancelled or failed. The internal callback that runs after the order is created also calls startPay(data). That path wants onPayed, because its response forwards into PayCenter. The profile pay screens are different: they call startPay themselves and, like the other ways, wait for the app's broadcast. WeChat never sends it, so those screens hang.

Making WeChat always broadcast would change the pre-order path, which relies on onPayed. Instead I want one private pay(orderData, broadcast) that both entry points share. startPay passes true and the pre-order callback passes false. A small result helper picks sendBroadcast or onPayed. That helper covers all four outcomes: the not-installed early return and the three resultCode branches (0 paid, -2 cancelled, anything else failed). The receiver unregistration and the intent building stay as they are.

The not-installed test still calls startPay and expects "-1 请先安装微信;" in its PayResponse log. I need to check what sendBroadcast does with the response so that assertion still holds. The WeChat not-paid test in PaymentNotPaidTest drives startPay by hand with a bare Activity, so it no longer describes real use. I'll drop it there, with its now-unused imports, and cover the case from the buy screen.

The happy-coin entries are a separate gap. HappyCoinTest.happyCoins switches give and recharge on by hand, because nothing in the app sets them. HallApi2.getSwitchConfig already parses the switch data for IsGrey. It can also read IsHappyCoinGive, IsHappyCoinPay and the two agent contact fields into the profile API. The test helper then stops forcing the switches.

The new BuyTest case installs a com.tencent.mm package with a signature so WeChat counts as present. It opens happy coins, taps rl_item2_outer, and waits for three rows. It picks "6元" and taps the WeChat way. It then asserts that the next activity is WeChatPayActivity. It waits for the "支付失败" toast and for report "2" with Kind "charge/weixin", and confirms HappyCoin stays at 120.